The in-game coin store does nothing when you choose an item. Picking a coin pack or the "remove ads" item should start a real purchase with the billing service. While it is pending, a waiting screen should show and the store should stay open. Then the game should react to the result: credit that pack's coins once on success, turn off ads for no_ads, say so when the purchase fails, and react properly to a cancel or to "already purchased". Players can't buy anything today, and the purchase callbacks are ignored.

Right now `_get_coins__345` has an empty body, and so do the four billing callbacks on sprite 204: `_success__204`, `_failed__204`, `_cancelled__204` and `_already_purchased__204`. When a store item (409) fires the coin getter, nothing asks billing for anything. Even if billing did answer, the answer would go nowhere. Nothing is broken so much as never wired: the store items pass a pack value, and nothing turns that value into a product or carries the result back.

In the getter I'll map the pack values the items use to product names. 2880000 is 120coins, 2882880 is 250coins, 2885760 is 550coins, 2888640 is 1200coins, and 2891520 is no_ads with no coins. Any other value does nothing. The coin amount to credit goes into the getter's property2. The pack goes into property0, and property1 starts at 0 to mean "no answer yet". I'll set global volatile 43 to 2880 and reset volatile 38. The getter only starts a request while volatile 43 is 0, which stops a second tap from stacking purchases. Volatile 43 probably also keeps the store from closing until timer 92 clears it, but I still need to check that timer 92 clears it in every outcome. Then I'll build the waiting screen like timer 92 builds its messages: a cover (203), plus a 201 message of type 2880 with `variableChangedEvent(8)`. After that I create a 204 listener, add the getter to its property1 collection, and call `Actions.purchaseProduct`. While creating sprites I switch `firstSprite` and `fatherSprite`, so I save both first and restore them afterwards.

For the answers, the listener's callbacks do not know which pack was bought. Crediting coins directly in `_success__204` is therefore not an option. Instead, each callback passes a result code to one shared helper: 2880 for paid, 8640 for failed, 5760 for cancelled, 14400 for already purchased. The helper walks the listener's collection of getters and writes the code into each getter's property1. It then schedules timer 92 on that getter with a delay of 1, and timer 92 shows the outcome and credits from property2. One place handles the answer, and each result maps to exactly one timer path. Success clears volatile 36 and cancel sets it to 2880, to match the cancel analytics the store sends when it closes. "Already purchased" credits nothing, and the comment says so.

No_ads is the one case with an effect outside timer 92. On a paid answer for pack 2891520 I set cloud 89 to 2880 and call `SolonGame_2.Instance.hideBanner()`, so ads go away at once and stay off. That must happen only for a paid answer, never for failed, cancelled or already purchased.

Edge cases. A getter takes only the first answer, because the helper skips any getter whose property1 is no longer 0. That stops a duplicate callback from crediting twice. The collection gets `lockCompacting` during the loop, and `groupElementIndex` is saved and restored because the loop borrows it. Timer 92 should remove the cover, the message and the listener. I still need to check that it does, and that it reads property0, property1 and property2 as I store them.

A test should check several things. Each pack value starts the right product, and unknown values start nothing. A second request is ignored while volatile 43 is set. A success credits exactly the pack's coins once, even if success arrives twice. No_ads sets cloud 89 and hides the banner only on success. Failed, cancelled and already purchased credit nothing and still dismiss the waiting screen. Cancel leaves volatile 36 at 2880.